The taxi order request factory still builds CreateTaxiOrderRequest against the older request shape. That shape had separate pickup and destination fields, a payer field plus a payment type taken from PaymentPayer, an orderType enum from the pas_open_api models, and plain string notes. The generated open_api models now describe the request differently, so this factory no longer matches the API contract and will not compile against it. The factory needs to produce a request in the new model's shape while sending the same trip, payer, tier, timing, notes and project code as before.

Today the factory maps the pickup and destination places into placeFrom and placeTo. It sets payer to the selected payer's id and casts the payer to PaymentPayer to get the selected payment type. It converts OrderTime with toOrderType and requestedPickupAt, and passes notes straight through. Its toPosition helper fills latitude, longitude and address. The generated CreateTaxiOrderRequest and Position no longer use those names. The order type now lives in the generated models as TaxiOrderType, not in pas_open_api.

I plan to follow the new model closely. The route becomes a list of stops, pickup first and destination second. The payer id goes into payerProfileId. The order type goes into type, and I import TaxiOrderType aliased to OrderType so the existing toOrderType mapping can stay as it is. The generated model probably expects a Kotlin Instant. So I convert the java Instant from requestedPickupAt with toKotlinInstant, keeping the null case null. Each note string is wrapped as a BooleanSpecialRequest in typedSpecialRequests. Position now takes lat, lon and placeName.

Payment type has no field in the new request. The PaymentPayer cast and its import go away, and I need to confirm the backend takes the payment choice from the payer profile. Wrapping each note as a BooleanSpecialRequest assumes notes hold special-request identifiers and not free text. That still needs checking against the generated type. Other callers of the old models, such as the offer list and cancel screens, are being updated to match alongside this. A test should pin down that the stops are in pickup-then-destination order with the right coordinates and names. It should also check that a null pickup time stays null and that each note becomes one special request.